The grid layout has rows and columns mixed up. The count called rows decides how many cells sit side by side, and the count called columns decides how many stack vertically. Grids built from these names come out transposed. The names should match what they control.

Right now `layoutAt` takes a `columns` argument and uses it for vertical placement: the row number wraps modulo `columns` and is counted from the far end. Meanwhile `GridLayout.createParams` takes the column as `childCount % rows`, and `gapX` is spread over `rows`. The mix-up is consistent across both classes, so the layout works, but every name means the other axis. Swapping just one spot, such as the constructor arguments, would leave the internals still reading wrongly. I'll rename through the whole path instead. `layoutAt` takes `rows`. `createParams` divides by `columns`. `gapX` uses `columns` and `gapY` uses `rows`. The constructor becomes `(rows, columns)`. How `setGrid` assigns its arguments, and what existing callers pass, still needs a look.

The zero guards move with the names. `rows` must not be 0 for the modulo in `layoutAt`, and `columns` must not be 0 in `createParams`. A test should pin these cases:
- With rows 3, cellHeight 50 and gapY 10, row 0 lands at 120 and row 2 at 0 before padding.
- With columns 4, index 5 lands at column 1, row 1.
- With x 400, columns 4 and cell 80, gapX is 26.